The `call` method that decides whether a file operation should trigger a search reload in `FileDataSetProvider` carries a needless boxed `Boolean` temporary. It is declared far from where it is used and only passed straight back. The method should be tidied so the decision reads directly, without changing which events trigger a reload.

Right now `call(FileOperationDiffEntry)` computes `currentNameMatchesQuery` and, for renames, `oldEntryNameMatchesQuery`. It then assigns their OR to a boxed `Boolean b` declared near the top of the method and returns `b`. That local does nothing. It sits between the other declarations, suggests it might be reassigned or left null, and adds a box that the return autoboxes anyway. I want to return the expression `currentNameMatchesQuery || oldEntryNameMatchesQuery` directly and drop the declaration.

I could switch the method to return a primitive, but the `Boolean` return type probably comes from the functional interface it implements, so I leave the signature alone. The behaviour must stay the same: reload when the new name matches, or when a rename's old entry is non-null and its name matched. Nothing else needs to change. Any existing tests on rename-in and rename-out matching should still pass unchanged.